The recommendation switch code in CommonRepo no longer matches the switch state type it works with. SwitchState exposes its on/off state as `isChecked`, while this repository still writes to `checked`, so the code probably no longer builds. The fetch and update paths for the recommend flag should set the switch's checked state again, so the setting screen reflects the server value and drops to off on failure.

In each of the four callbacks, CommonRepo reads `recommendFlag.value` as a nullable SwitchState. If it is present, it sets the on/off state. On success that state is `recommendFlagBean.recommendFlag == 1`; on failure it is false. Then it reassigns the same object to `recommendFlag.value` so observers fire. Every one of those writes goes through `checked`. The fix is a straight rename of those writes to `isChecked`. That is probably the name SwitchState uses, perhaps through a Java-style `isChecked`/`setChecked` pair; I still want to confirm it on the class before editing. I am not adding an alias on SwitchState, because that would leave two names for one state.

The surrounding logic stays the same: the null guard, the reassignment that notifies observers, and `PrefUtils.setRecommend(recommendFlagBean.recommendFlag ?: 1)`. The comment that says mutating the flag alone does not notify observers also names the property, so I update it to `isChecked` too. Other callers that still use `checked` need a look. A test should confirm that a success with flag 1 gives an observed value with `isChecked` true. Any other value should give false, and a failure should give false. A null SwitchState should stay null.